The delivery app's injection binding classes, including the one for TransactionsFragment, are written against a bare `Injector` type rather than Dagger's Android injector contract. They need to bind against Dagger's real Android injector types so the injection graph resolves and screens get injected.

Today `TransactionsPresenterBase` declares `TransactionsInjector` as extending `Injector<TransactionsFragment>`, its nested `TransactionsApplication` as extending `Injector.Factory<TransactionsFragment>`, and `provide` as returning `Injector.Factory<?>`. Nothing in the file imports an `Injector`, so it probably resolves to some package-local or otherwise unclear type rather than Dagger's contract. The Android injection machinery probably expects `dagger.android.AndroidInjector` and its `Factory` as the map value type, so these bindings would not plug in correctly.

I'll import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in all three places. The same swap goes into the sibling binding classes in `app.delivery`. Two of those, the SideMenuV2 and QrCode ones, use `Injector.Builder`, and I'll move them to `Factory` too so every binding looks the same. A compile of the module plus an injection smoke test on TransactionsFragment should confirm that the factory is found in the graph.